Lifecycle code uses a separate `LifecycleEvent` type rather than the standard `androidx.lifecycle.Lifecycle.Event`. As a result, observer registration and dispatch in `ObserverRegistry` are keyed on a type the rest of the lifecycle machinery may not share. All event handling should use the single androidx event type.

Right now the `ObserverRegistry` constructor walks `eventTypeByMethod` and casts each value to `LifecycleEvent`. It then uses that value as the key in `methodsByEvent` to collect the methods for each event, and the static `dispatch` takes a `LifecycleEvent` too. The annotation `ConfigBinding`, `ThemedDialog`, `LifecycleService` and the two switch-map holders all use the same type. So the whole group has to switch to `androidx.lifecycle.Lifecycle.Event` at once. Otherwise the values stored in `eventTypeByMethod`, which probably come from `ConfigBinding.value()`, would fail the cast here.

I'll write the fully qualified name instead of adding an import, to keep the edit to the type itself. The bucketing logic and the null-list check in `dispatch` stay as they are. The switch maps guard each ordinal store against NoSuchFieldError, and their numbering stays the same. It still needs a look whether anything else refers to `LifecycleEvent`. A test should check that a method annotated for ON_CREATE gets called when that event is dispatched. It should also check that ON_ANY methods are still grouped correctly.